State in the text code is held through project-specific wrapper types such as WritableState, WritableStateImpl and ValueHolder. These duplicate Compose's own state types. Code that creates or passes state should use the Compose runtime's MutableState and State directly, so the types line up everywhere and no conversions or casts are needed between them.

Right now FilterApplier's kind-0 constructor takes a WritableStateImpl and stores it as the target. run() then casts that target to WritableState to set it to Boolean.TRUE, and replaces the StateCell's state with a BooleanState(true). That only works because StateFactory.mutableStateOf wraps a real Compose MutableState in a WritableStateImpl. So there is an extra layer, and it also shows up in StateCell's ValueHolder field and in StateFactory.derivedStateOf.

I'm removing the wrappers rather than adding adapters. StateFactory will return Compose's MutableState and State directly. StateCell will hold a State. FilterApplier will take a MutableState and cast to MutableState in run(). The behaviour of run() doesn't change: the value becomes true and the cell gets a constant true state. BooleanState probably needs a look to confirm it can be assigned to the new State field. Other users of the old wrapper types, such as the animation holder and the account forms, have to move as well. A test should check that at depth other than 1 the created state starts false and reads true after the observer runs, and that at depth 1 it is constant true.